Across the Bible reader's activities and adapters, preference files are opened with a bare mode value of 0. Readers have to know that this means private mode, and several comments exist only to explain that. The named private-mode constant should be used everywhere, so the intent is clear and there is no behavioural change.

In this chapter activity, the "SAMUEL1" preferences file is opened twice with getSharedPreferences(ARQUIVO_PREFERENCIA, 0). The first call is in onCreate, to load historicoMarcacao from "sam1Cap28". The second is inside the click handler that unmarks a verse and rewrites the saved list. The literal 0 equals MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. Other activities such as Juizes and Atos even carry comments saying that mode 0 is private.

I am replacing 0 with MODE_PRIVATE. Activities inherit it from Context, so it needs no import. The adapters are not Contexts, so they need Context.MODE_PRIVATE. I am keeping getSharedPreferences rather than switching to something like getPreferences, because the shared file name must stay the same for the saved marks to load. Since the value is unchanged, existing stored data reads exactly as before. A check only needs to confirm that marks saved before the change still appear and can be removed afterwards.